The person profile falls short in three ways. First, when the signed-in user views their own profile at an event, it shows a plain custom-fields card. Their bio is missing, and nothing marks the card as theirs to edit. Second, a connected user's bio and social networks don't appear on their profile. Third, a person at an event the user attends never offers a meeting, even when one can be requested. The profile should show bio, custom fields and edit rights together in one about-me card, show connections' bios and social links, and show a meeting as available when it is.

Today the facade builds the signed-in user's event profile with a standalone `CustomFieldsCard`, and the test asserts only the first field title on it. That card has no bio and no sense of editability. The editable event person already exists, since `editableProfile.customFields.scope.id` resolves to "ep-self". So folding the custom fields into the `AboutMeItem` alongside `aboutMe` and a `canEdit` flag is probably the right home for them, rather than keeping a parallel card. Other code that still filters for `CustomFieldsCard` needs a look, and the import goes away. The meeting state comes from a single branch. `UserMeetingData.Requested` maps to `MeetingState.Requested`, and everything else falls to `MeetingState.None`. As a result, a meetable person never shows as available. I plan to map `UserMeetingData.Meeting` to `MeetingState.Available` and leave any other data at None. I'm not adding a separate availability lookup, because the meeting data already carries the information.

For connected users, the profile should carry the bio in the `AboutMeItem`. Social networks should go in the `DetailSectionItem`'s `socialMedia` list, which exposes each entry's `type.rawValue` and `profile`. The edge cases I care about are an empty or absent bio, no social networks (the list is nullable), and a self profile with no custom fields, where `items` may be null.

The test should pin down several things. The self profile's about-me card should hold the bio "Looking for routing partners.", a first item titled "Interests", and `canEdit` set to true. Priya as a connection should show "Fleet telemetry." and exactly one LINKEDIN entry, "priya-nair". Priya opened as event person "ep-1" at "e-1" should report `MeetingState.Available`. Alongside that, a fragment test should check that a pending request still yields Requested, and that accepting it updates the stored meeting.